Analytics event properties in the bill-payment success screen, and across the app, are built with a type referenced by an unclear short name, `d.e.a.n`. They should use the analytics library's documented `Properties` type so the tracking code is readable and builds against the library's public API.

In `trackPaymentEvent`, the property bag is created as `n()` from the import `d.e.a.n`. It is then filled with `put` calls for the saved amount and the merchant name. Nothing in that name says what it is. The same form shows up in many places, including `.l(...)` chains and remote config calls such as `d()`. That makes every tracking site hard to read, and it probably ties the code to names outside the library's public surface.

I could add a type alias for `n`, but that keeps the unclear name. Instead I'll import `com.segment.analytics.Properties` directly and construct it. Here `put` keeps working unchanged, so the keys and values this screen sends stay the same. Every other file that uses `n` has to switch too, and `.l` becomes `putValue`. A test should check that the payment event still carries the same keys and values as before.